The photo pager's Glide calls use `DiskCacheStrategy.b`, which is not a readable part of Glide's public API and leaves the caching intent unclear. The pager should clearly skip disk caching, as it already skips the memory cache, so photos always load fresh from their source.

In `PhotoPagerAdapter`, both Glide requests load `imageUrls.get(position)` with `skipMemoryCacheOf(true)`, a 0.5f thumbnail and `diskCacheStrategyOf(DiskCacheStrategy.b)`. One request sits inside a branch and one after it. It is unclear what `b` refers to, and it probably does not resolve against Glide's public `DiskCacheStrategy` fields. Since the memory cache is already skipped, the evident intent is no caching at all. In `ImageLoader`, the same letters are being mapped `.a` to `ALL` and `.b` to `NONE`. So I am choosing `DiskCacheStrategy.NONE` here, not `ALL`, `DATA` or `AUTOMATIC`. That keeps the pager behaving the way the rest of the code reads.

The same replacement is needed in `AlbumFolderAdapter`, `PictureAdapter` and `ImageLoader`. Other call sites still need a look for leftover short names. I leave the thumbnail and memory-cache settings as they are. A test should confirm that the project compiles. It should also check that the applied `RequestOptions` report `NONE` as their disk cache strategy, and that an image replaced at the same path shows its new content when the pager page is rebuilt.